The SDK wrapper classes (the AOSP and Play Services providers, clients and event extractors, including AospActivityRecognitionClient) check their non-null parameters through a reflection.NullChecks helper. That helper sits outside the Kotlin runtime the wrappers already depend on for Unit, Function0 and Function1. We want these null-argument checks to use the Kotlin standard library's own parameter check, so the wrappers stop depending on the separate reflection helper. Callers who pass null should still be rejected just as before. Only the source of the check changes; nothing else about the methods' behaviour should.

In AospActivityRecognitionClient every public method begins by checking each parameter with NullChecks.checkParameter(name, value). That applies to both overloads taking a callbackIntent or pendingIntent (one together with a request) and to the two removal methods. After the checks, each method calls onSuccess.invoke() and nothing more. No method ever calls onFailure, and no method reads the request or pending intent beyond the null check. The file already imports kotlin.Unit and the kotlin.jvm.functions types, so the Kotlin runtime is on the classpath. The reflection.NullChecks import is the only reason this file needs that helper.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place. Kotlin-compiled code makes exactly this call for non-null parameters, so the wrappers behave like their Kotlin interface counterparts. I could write a local requireNonNull with Objects, but that would throw the same exception with a different message from what Kotlin callers expect. Keeping Intrinsics keeps the failure consistent across the Java and Kotlin sides. One thing to watch is the argument order. NullChecks takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the name string gets checked instead of the argument. The parameter name strings stay the same, so the messages keep naming the same parameters.

The same swap goes into the sibling wrappers: the geofencing and location clients, both services providers and both event extractors. Their behaviour otherwise stays as it is. AospServicesProvider still checks context and still does not pass it to AospActivityRecognitionClient. AospEventExtractor still returns null for activity results. Once nothing imports reflection.NullChecks, I still need to check whether the helper can be deleted or is used elsewhere. I also need to look at whether the build's shrinker rules keep Intrinsics, though it is probably already kept because Kotlin code calls it.

A test should call each AospActivityRecognitionClient method with each parameter set to null in turn and assert that it throws before onSuccess runs. The exception's message should mention the right parameter name, which also catches a swapped argument order. A second test should pass all arguments non-null and confirm that onSuccess is invoked exactly once and onFailure never is.